After a product is edited in the products nomenclator, and when an article is picked in the generic nomenclator, the program reads the article's current stock. That stock query is unreliable and can fail or give a wrong amount. It should always return the article's real total stock, since it decides whether the article's code is copied into transaction details.

Both stock checks wrap StocArticol.buildStocQuery in a TOTAL(cantitate) aggregate with no GROUP BY, filtered on primitor_gestiune_id > -1. They then add ORDER BY rowid desc LIMIT 1. Without grouping the aggregate already yields exactly one row, and TOTAL gives 0 rather than null when there are no stock rows, so LIMIT 1 does nothing. Ordering by rowid over a subquery in FROM has no meaning, and probably not every SQLite version accepts it. If the query throws, the caller falls back to BigDecimal.ZERO, so stock reads as zero.

The fix is to drop the ordering and limit, not to add a rowid to the inner query, because one aggregate row needs no ordering. The same query string sits in JDialogNomenclator's selection path, so it has to change there too. Other copies of this pattern probably still need a search. A test should check that an article with several stock rows returns their sum, and one with none returns 0 without an exception.